The favorites adapter still imports Kotlin's runtime helpers under short, unclear names from the e.e.b package and calls them as i.d and g_2. Other files in the project now use the standard kotlin.jvm.internal names. This adapter should match them, so that its null-parameter check and its companion marker constructor read plainly and stay consistent.

Right now the adapter's view-holder factory method d checks its parent argument with i.d(parent, "parent"). The Companion's extra constructor takes a g_2 marker. Both types come from e.e.b, and nothing about the names says what they do. BaseFavoriteLoader, FavoriteQaItem, MyFavoriteActivity and several other classes are being switched to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this adapter keeps the old imports, the favorites module ends up mixing two spellings of the same helpers.

The mapping is the one the sibling files use: i.d becomes Intrinsics.checkNotNullParameter, and g_2 becomes DefaultConstructorMarker. The marker argument is still ignored, and the constructor still delegates to this(). The viewType switch and holder creation stay as they are. A null parent should still throw from the parameter check. It's probably worth confirming that no caller elsewhere builds Companion with a g_2 cast. A build plus a smoke test that the adapter inflates each holder type should be enough.